The ad helper code has accumulated clutter: throwaway Date variables used once to read the current time, unused locals and imports, and redundant casts. This is noise for anyone maintaining the ad logic, so it should be tidied with no change in behaviour.

In AppOpenAdHandler, both the initialisation path and showAdIfAvailable create a local `Date date`, use it once to call `getTime()`, and never touch it again. One stores the result in `nextShowTime` and the other in `currentTime`. I want to inline `new Date().getTime()` straight into those assignments. The timestamp and the cooldown comparison `nextShowTime>currentTime` stay exactly as they are. I'm choosing inlining over switching to `System.currentTimeMillis()`, because this is meant to be a purely mechanical tidy-up and the other helpers use the same `Date` form.

The same cleanup applies in AdmobAdsHelper. It has an unused `ResponseInfo` local, a `DisplayMetrics` block whose result is never read, and casts on `findViewById` results. I'll drop those along with their imports, and I still need to check that nothing else depends on them. No new behaviour needs a test. Existing checks should show that the cooldown and the delayed-refresh timing work the same as before.